In the sub-company picker, the checkmarks a user sets go back to their defaults as soon as the next page of companies loads while scrolling. When a page fails to load, scrolling to the end again never requests it a second time. Choices should survive paging, and a failed page should be retried.

Right now the success branch of the handler appends the new page to subCompanies. It then clears checkedStates and rebuilds every entry from is_related_activity, starting at index 0. Any row the user toggled on an earlier page is therefore reset to its server default whenever a new page arrives. I'll leave checkedStates alone and seed only the new rows, from subCompanies.size() minus l.size() up to size. Rows from earlier pages keep the user's choice, and new rows still start from their default. The error branch, case 100, shows the message but never resets loading. Because loading stays true, the scroll listener probably refuses every later request, so I'll clear loading there too.

The test should check one row of a 25-company list. It ticks row 1 on the first page, makes the next-page request fail, and scrolls to the end again once the server is back. It then asserts that the adapter count grows and that row 1's CheckBox is still checked.